When Home syncs reminders from the server, a future reminder that is already stored locally is not recognised as existing. It gets created and scheduled again on each sync, so users get duplicate stored reminders and notifications. Each server reminder should be stored and scheduled only once.

In the reminder sync in HomePageActivity, each future reminder (reminderDateTime after todayCal) is checked against the local database with DBUtil.getEnquiryReminderFromDB. The check passes parseObject.getObjectId() but names "updatedAt" as the column. An object id never matches an updatedAt value, so the lookup probably always returns null. Every sync then calls createEnquiryReminderParse and schedules a local notification again, even for reminders it already stored. The fix is to look the row up by "objectId", which is what the value actually is. That should match how createEnquiryReminderParse stores the server id, but I still need to check that against DBUtil.

Reminders in the past and reminders with no date are skipped, and that stays the same. A test should log in a director whose branch has a future reminder, then open Home twice. It should assert that the reminder exists locally exactly once.